The Java save action on the TeltaRa transaction screen no longer fits the current TransactionViewModel. The view model now exposes its screen state and base state directly as StateFlow values instead of wrapped holders. StringUtils lives in the strings package. The preference repository is reached through a getter. Until the save action reads state the new way, tapping Save cannot work. The existing flow must keep working: validation messages, the ignored tap while the progress dialog shows, and stamping new transactions with an owner and creation time.

Today the save action takes tvm.uiState3 and tvm.baseUiState as StateHolder objects and reaches the current value through .state.getValue(). It uses this to check showProgressDialog, to read the TeltaRaUiState details for validation, and to read transactionId when deciding whether the transaction is new. It imports StringUtils from app.util and reads tvm.preferenceRepo3 as a field to fill details.userId. The view model has moved on: its states are StateFlow, the screen state is named uiState, and the repository sits behind getPreferenceRepo3(). So the action needs to follow those shapes.

I am keeping the change narrow. I type both locals as StateFlow and call getValue() on them directly, so the extra .state hop goes away. The casts to BaseUiState and TeltaRaUiState stay, because StateFlow is used raw here. I am not adding an adapter that would make StateFlow look like the old holder. That would keep a type that no longer means anything, and other handlers, such as the contact one, already read uiStateFlow.value directly. The StringUtils import moves to strings.StringUtils, and I should check that its isBlank treats null and empty the same way the old one did. The guard for a new transaction, transactionId null or blank, only sees a change of import.

On the repository, the line I am writing reads getPreferenceRepo3().getRegion() into details.userId. Before I commit I have to confirm that this is really the owner id the backend expects, not just whatever the getter returns. A test should pin which value lands in userId for a new transaction, and it should check that an existing transaction keeps its userId. Further tests should check that a tap while showProgressDialog is true does nothing beyond the click log. They should check that a blank amount shows zdl_enter_the_amount, that an empty contact name shows zdl_select_contact, and that a valid save sets showProgressDialog to true. The Kotlin continuation wrappers that the Java actions launch also need a look to be sure they still match these call sites.